In FireMethod's actionPerformed, the error paths that handle a missing master MBeanServer hold the TopologyExplorer instance in a local named cstFactory. The name suggests a factory object that has nothing to do with the explorer, which misleads anyone reading or maintaining this code. The variable should be named for what it actually holds. Behaviour must not change.

Two blocks in actionPerformed run when the master MBeanServer cannot be used. The first is the catch for a failed lookup. The second runs when continueProcessing is still true but mBeanServer is null. Both fetch the explorer through TopologyExplorer.getExplorerGlobal(TopologyExplorer.getCurrentApplication()), cast it, and store it in a local called cstFactory. If logging is on, each writes the BIZ1653E trace, then localizes BIZ1653E into message and sets continueProcessing to false. The name cstFactory does not match the type, so I am renaming it to topologyExplorer in both blocks.

Each local is scoped to its own block, so the same name can be used in both without a clash. The only uses are the localize calls, so those two references need updating. I am leaving the logic alone, including the localized message that is fetched but never shown, because this is purely a rename. Nothing outside this method needs to change. A test should confirm that both failure paths still set continueProcessing to false and still write the trace when logging is on.